The file-system helpers reach the host activity through a short, unclear handle named `c`, while the billing code, the main activity and the exit dialog are all moving off the old native bridge class onto one shared application-context holder. The expansion-file lookup also uses `ZipResourceFile` without importing it. I want the file utilities to get the owner activity from the same place as the rest of the Java layer and to build cleanly. Their behaviour must stay exactly the same: APK path lookup, cache and app paths, SD-card checks, and asset lookup in the APK and the expansion file.

Every method in FileSystemUtils that needs Android state goes through `c.mOwnerActivity`. That covers finding the APK path from the package manager, `GetAppCachePath`, building the `Android/data/<package>/` app path, the SD-card data-directory probe, opening the asset manager in `_FindAssetInApk`, and reading the package name for the expansion OBB path. It is unclear what `c` is. It is probably a local alias for the bridge class that the other files call `AppNativeBridge`. Either way, it is a second way of naming the same owner activity.

The rest of the layer is switching `AppNativeBridge.mOwnerActivity`, `mKarismaInitDone` and `nativeTranslate` over to `AppContext`. So the simplest and most consistent fix is to have FileSystemUtils read `AppContext.mOwnerActivity` directly. I could keep `c` and repoint it, but that keeps an extra name that readers have to trace. It also ties this file to a class the others are leaving behind.

`_FindAssetInExpansion` builds its zip key from the asset's base name and reads from the expansion archive. That needs `com.android.vending.expansion.zipfile.ZipResourceFile` in scope, so I import it. Whether that library is on the module's classpath still needs a check in the build configuration.

This is only a rewiring, so I have to keep each method's current behaviour. `mApkPath` stays null if the package is not in the installed list. `GetAppCachePath` still returns "" when `getCacheDir` gives null and adds a trailing slash otherwise. `appPath` is still computed once, only while it is empty. The SD-card probe still caches a directory only when its data dir exists or can be created. One real edge case is timing: every one of these calls dereferences `mOwnerActivity`. If native code calls a helper before the activity has stored itself in `AppContext`, the call fails just as it would today, so the point where the field is set probably needs a look. I also need to find any other users of `c` or `AppNativeBridge` in files I am not editing here, so that nothing is left on the old name.

For tests, the first check is that the project compiles with the new import and with no remaining references to `c`. On a device, `GetAppCachePath` should end in a slash. The app path should equal the external storage directory plus `/Android/data/<package>/`. An asset shipped in the APK should resolve through `_FindAssetInApk`. An asset that only lives in the OBB should resolve through the expansion lookup.